Many parameters in our Retrofit service interfaces are named after a different identifier than the one they send. Several endpoints label the value bound to the "panelistId" query as panelistInfoId, even though panelistId and panelistInfoId are separate identifiers that appear side by side on some endpoints. Device tokens are variously called uuid, token or cookieToken, and the refresh-token call does the reverse. Anyone reading or calling these methods can easily pass the wrong ID. Parameter names should match what each value really is, and nothing sent to the server should change.

In MobileServicesApi, every method binds its arguments with @Query, @Field, @QueryMap or @Header annotations, and those annotation strings decide what goes on the wire. The Java parameter names only help whoever writes or reads a call. Right now they contradict the annotations in many places. socialLink, socialUnlink, perksLogin, getPanelistProfile, updatePanelistProfile, getUserEarningInformation, the two achievement-history calls, getOpportunities, getHitOrMissInfo, both cookie-status calls and getTiles all take a parameter named panelistInfoId but send it as "panelistId". The "generatedDeviceId" value is called deviceToken in one place and token, uuid or cookieToken in others. The "totalPoints" value is named totalEarnings, and "languageId" is named languageCode. In MobileServicesAuthenticationApi, refreshAccessKey sends "panelistInfoId" from a parameter named panelistId.

This matters more than a cosmetic mismatch. panelistId and panelistInfoId are different identifiers: updateDeviceServicesStates takes both as separate arguments, and logout and getDeviceServicesStates really do send "panelistInfoId". When a signature says panelistInfoId, a caller holding both values will reasonably pass the info ID, and the server then receives the wrong identifier under "panelistId". Making the names honest removes that trap.

My rule is to name each parameter after the key it is sent under. That gives panelistId for "panelistId", panelistInfoId for "panelistInfoId", deviceToken for every "generatedDeviceId", languageId, and totalPoints. The methods that already use panelistInfoId for the "panelistInfoId" key keep that name. The other option the code suggests is to change the annotation keys so they match the current parameter names. That would change the server contract, and the parameter names are the part that is wrong. I also considered wrapping the IDs in distinct types, which would catch mix-ups at compile time. That would be a much larger change across every call site, so I am not doing it here.

submitAnswers is the odd case. Its two @QueryMap parameters are named integerAnswers and timestampAnswers, which describe the value types rather than what the maps hold. I am renaming them questionIds and answerCodes. Before settling on those names I still need to look at how callers build the two maps, so the new names match the entries they actually put in. A QueryMap has no key of its own, so the parameter name is the only documentation a reader gets.

Retrofit builds requests from annotations, not from reflected parameter names, so none of this changes URLs, form bodies or headers. Java callers pass arguments by position, so no call site has to change. Kotlin cannot use named arguments on Java methods, so Kotlin callers should not break either. I should still search for any Javadoc, comments or test doubles that mention the old parameter names and update them. I should also confirm that no caller is already passing an info ID where the panelist ID belongs, because that would be a real bug to fix on its own.

No behaviour changes, so there is no new behaviour for a test to check. The useful guard is a request-shape test: build the service against a mock web server, call a sample of these methods with distinct values for panelistId, panelistInfoId and deviceToken, and assert the exact query and form keys and values received. That pins the wire format, so any later edit to the annotations would be caught.